Several classes in the skin details feature get their ViewModel coroutine scope through the unclear identifier `M.i(...)` from androidx.lifecycle. That name is hard to read and ties us to an opaque symbol. These classes should use the public, readable ViewModel-scope API instead, so the code is understandable and keeps building against the lifecycle library.

In `SkinImageAction`, after a save completes either way, the code launches `ViewModelFlowAwaiter` on the scope returned by `M.i(viewModel)`. The other call sites in the details feature use the same `M.i(...)` form: `DetailsViewModel`'s constructor and `handleEvent` launches, and `ExportSkinToGameAction`. `DetailsViewModel` also takes a `K_2` for its saved state and reads it with `.b("model")`. It is unclear what `M` or `K_2` mean from their names. Since every launch uses the result as a ViewModel scope, I read `M.i` as probably the ViewModel-scope accessor.

From Java I call `ViewModelKt.getViewModelScope(viewModel)`. From Kotlin I use the `viewModelScope` extension property. The dispatcher, `CoroutineStart.DEFAULT` and the coroutine body all stay the same, so the launch should behave as before. `K_2` becomes `SavedStateHandle` with `get`. I still need to check the files not shown for any remaining `M.` or `K_2` uses. A test should confirm that `ViewModelFlowAwaiter` still runs after both a successful and a failed save.